The banner's color-selection code in GoodsDetailBannerView417 casts elements fetched from `colorSelection.getSelections()` and from `skuGoodsPropertyList.get(0).propertyValues` to the element types those lists already hold. These casts are noise, hide type mismatches, and trigger lint warnings. The code should rely on the lists' typed elements while keeping the color items and property labels the same.

In the loop that builds `GoodsDetailColorItemView417` items, each selection is explicitly cast to `GoodsColorSelection.GoodsColorImages`. Further down, each property value is cast to `PropertyValues` before `getPropertyValue()` is called. Those casts would only be needed if the collections were raw or loosely typed. No other files are changing alongside this one. I need to confirm in the declarations that `getSelections()` returns a list of `GoodsColorImages`, and that `propertyValues` is declared as a list of `PropertyValues`. If either one is still raw, removing the cast here will not compile.

I prefer fixing the generic types at the source over suppressing warnings locally. That keeps the compiler checking these types from then on. The surrounding logic should not change: the `size - 1` comparison, the `i - 1` index offset, the null checks, and the empty-string fallback. A compile is the main check. A quick test that builds the banner with a color selection and matching sku properties, then asserts the collected property labels, would confirm the behaviour is unchanged.